Every activity that handles API responses checks for success by comparing the result code with a bare literal 0. The success code should be defined once, next to the result model, and used everywhere. That keeps the meaning clear and stops the checks from drifting apart.

Today XuetuanInfoActivity.onResult tests apiResp.result.resultCode == 0 before it switches on apiResp.id. Many other places repeat the same magic number: BaseActivity, StartActivity, LoginDialogActivity, RegisterActivity, the Xuetuan screens, and the != 0 guards in CardPayActivity and GiftActivity. ResponseParser also uses it to decide whether to read detail.err_content or notify_text. Nothing names 0 as "success", so a reader has to infer it, and changing it later means touching every site.

I'll put a named constant, CODE_OK, on Models.Result, since resultCode lives there, and compare against it. Each activity gets an import of Models.Result. ResponseParser already refers to Models, so it can qualify the name directly. Because the constant keeps the value 0, behaviour is unchanged, and that includes the inverted != checks. A test should confirm that a zero code still counts as success and a non-zero code still fills in the error message. The files I haven't touched still need a search for leftover literal comparisons.